The host repository identifies its entity type with a bare integer, 1, in every place it touches the entity cache, checks an id's type, builds hosts from result sets, or reports its repository type. Readers cannot tell what the number means, and it can silently drift from the value the rest of the system uses for hosts. The same problem exists in the group, RMA, PA and generic repositories. The host repository should refer to the host entity type through the shared, named type identifier the other repositories use, with no change in behaviour.

Today DataRepositoryHost passes the literal 1 everywhere the host type matters. resyncCacheObjects calls removeAllEntities(1). getRepositoryEntityType returns 1. The remove method rejects any id whose getTypeID() is not 1. The get-by-ID cache lookup uses getEntity(ID, 1). Both getAll variants use it, the cached one and the ResultSet one. So does the case-insensitive name search over cached hosts. The row-to-host builder stamps each new BasicHost with setTypeID(1). Every one of these must agree, or a host could be cached under one type and looked up under another. Nothing in the code ties them together except that someone typed the same digit each time.

The sibling repositories have the same pattern with their own numbers: 11 for groups, 12 for RMAs, 3 for PAs, 14 for generics. They are moving to named constants on EntityID, such as GROUP_ENTITY and RMA_ENTITY. For hosts the matching constant is EntityID.HOST_ENTITY. I'm putting these on EntityID rather than in a private constant in each repository because EntityID is the type every repository already shares and checks against. A per-class constant would still leave the same value repeated across files with nothing linking them. EntityID.HOST_ENTITY has to equal 1 exactly. Otherwise cached entries, and any other code that still compares against 1, would stop matching. I'll confirm its definition before relying on it.

This is a pure substitution, so control flow stays exactly as it is. Hosts of other types are still refused in remove. Cache misses still fall through to the database. The name search still returns the first match or null. Some comments in the sibling files still mention raw numbers, for example "Ids of any type other than 11 are refused" in the group repository and "type 14" in the generic one. Those are not wrong, but they now describe the value rather than the name. I'll leave the host file's comments alone, since they don't cite the number. Other code outside these repositories may also compare type IDs against 1 and probably deserves a search.

A test should pin down three things. getRepositoryEntityType() returns EntityID.HOST_ENTITY, and that equals 1. Hosts built from a result set carry that type ID. remove returns false for an EntityID of another type, for example a group. A round trip through resync, get by ID and getAll should return the same hosts as before. That shows the cache keys still line up.